The Robolectric tests each look up the currently shown fragment in their own way. The ride tests call RiderDashboard.find. The registration and bike-camera tests call RegistrationRun.shown. These are two separate helpers that answer the same question: is a fragment of this class on screen right now? Having two means any fix to the lookup, or any difference in how it searches, has to be kept in step by hand across suites. It also means a new test can silently pick the wrong one. I want one shared lookup in the common test support that every suite uses, so "which fragment is showing" means the same thing everywhere.

Right now PhoneRideTest waits on RiderDashboard.find(a, StartRideFragment.class), RideTrackerFragment.class and RideDetailsFragment.class, both in the AppRun.runUntil conditions and when it grabs the fragment afterwards. RideEditTest does the same thing in its openEdit loop. On the registration side, RegistrationRun.shown does the job for launchToForm, lookUp, registerBooklet, WrongFrameNumberTest and BikeCameraTest. The two helpers are duplicates. Each walks the activity's fragments looking for an instance of a class. They live in different packages, so neither suite can reach the other's without awkward cross-package access. The real need is a single lookup next to AppRun in com.privalio.

I'll add a small Taps class in com.privalio with a static fragment(activity, Class) that returns the matching fragment or null. Every call site then switches to Taps.fragment. I could have promoted one of the existing helpers instead, or put the method on AppRun. But RiderDashboard and RegistrationRun are suite-specific fixtures, and AppRun is about running and launching activities. A separate class for interacting with what is on screen keeps that split clear, and the name suggests other tap-style helpers could live there too. The call shape stays the same: the activity goes in, a typed fragment or null comes out. So the null checks inside runUntil and the assertNotNull messages are unchanged.

The edge case that matters is search depth. The ride screens sit inside the dashboard's navigation host, and registration screens may be nested as well. So Taps.fragment probably has to recurse through child fragment managers the way the older helpers did. It also has to prefer the visible, added fragment rather than a stale one on the back stack. I still need to check what each old helper actually did, so that the shared one is at least as thorough as both. Otherwise a wait that used to succeed would now time out. Once nothing calls RiderDashboard.find or RegistrationRun.shown, I'll delete them instead of leaving dead copies behind; the later part of RegistrationRun probably holds shown.

For verification, the existing tests are the pin. PhoneRideTest must still reach the tracker and the details screen, and find "0.52" plus the ride name in the summary. RideEditTest must still open the edit screen showing "Kilometres". WrongFrameNumberTest must still see "This frame number is not valid." BikeCameraTest must still end on BikeDetailsFragment with its image argument. If all of these pass through the single helper, the lookup behaves the same for both nested and top-level fragments.